The composable lambda wrapper is known under several names: LambdaWrapper here, RestartableLambda and RecomposableLambda elsewhere. Code like TaskItemLambda cannot take the same object that Kotlin bridges build and unwrap. The goal is one wrapper type used throughout, so composable content can pass between Java and Kotlin without mismatched types.

Today TaskItemLambda stores its content as a LambdaWrapper. It takes one in its constructor, and invoke switches on mode and calls into that field. The holder classes build their static lambdas as RestartableLambda or RecomposableLambda, passing an inner body, a boolean and an integer key. Kotlin bridges need a single concrete type. DropdownItemBridge checks for ComposableLambdaImpl and reads its real lambda, and the BottomSheet helper wraps rememberComposableLambda in ComposableLambdaImpl. So every place that holds such a wrapper has to agree on ComposableLambdaImpl.

I could add adapters between the old names. Renaming to one type is simpler and keeps each wrapper's identity intact. In this class only the field type, the constructor parameter type and the local in invoke change. The mode switch and the calls it makes stay as they are. I still need to check that every caller constructing TaskItemLambda now passes a ComposableLambdaImpl. A test should probably build a ComposableLambdaImpl, pass it through TaskItemLambda, and confirm invoke still reaches the same content for each mode.